The action that clears every row from ummah_hot_comment still works on the old SqlDatabase/SqlStatement wrapper. Its sibling DAO actions are moving to the androidx.sqlite SQLiteConnection driver. This one has to accept that connection and run the same delete, or it falls out of step with the rest of the database layer.

Right now DeleteHotCommentsAction casts its argument to SqlDatabase and compiles "DELETE FROM ummah_hot_comment" with compileStatement. It runs the statement by calling hasNext() once, closes it in a finally block, and returns Unit.INSTANCE. Elsewhere the other DAO actions are being switched to androidx.sqlite, so the object this one receives will probably be a SQLiteConnection. If so, the current cast would throw a ClassCastException. I'll cast to SQLiteConnection, prepare the statement with prepare(), and run it with step(), which mirrors how ClearHotTopicsAction and DeleteCategoryPostsAction are being changed. I'm not adding a separate execute helper, because keeping the one-step-then-close pattern identical across all of these actions keeps them easy to compare.

The SQL text, the finally-close and the Unit result all stay as they are. The androidx.sqlite imports need adding. A test should run the action against a real SQLiteConnection holding seeded ummah_hot_comment rows. It should check that the table ends up empty, that the result is Unit, and that the statement is closed even if stepping throws.